Kotlin callers of ApplicationClass are written as if it offered members it does not have. They read values as properties, such as ApplicationClass.self, appContext, loginData, baseURL, serverType and userOnline. They also call getter-style functions, such as getCurrentClass(), getLastLoginUserId() and isTimeout(). Today those callers do not compile. ApplicationClass should accept both spellings and behave exactly as the existing getters and setters do, including the lazy login-data load and the "User" fallback name. Existing Java and Kotlin call sites must keep working unchanged.

ApplicationClass exposes most of its state through explicit functions such as getLoginData(), getOnlyLoginData(), getBaseURL(), getServerType() and getNotRespondUserName(). The companion object has getSelf() and getAppContext(). Some values are Kotlin properties, like currentClass, lastLoginUserId, startCallDateTime, isTimeout and isKioskMode, and they have no function-style accessor. Callers elsewhere in the project are probably written against the other shape: they read loginData or baseURL as properties and call getCurrentClass() or isCallRunning() as functions. Neither compiles against the class as it is.

The first thing in the way is naming. There are private fields called loginData and notRespondUserName, so I cannot add public properties with those names. I'll rename the fields to mLoginData and mNotRespondUserName. Every use inside the class then has to follow: setLoginData, setLoginUserData's async transaction and its success callback, getOnlyLoginData, the logout and timeout branches, and the status-update block. It is a mechanical rename, and no logic changes with it.

The second obstacle is JVM signatures. A Kotlin property loginData gets a JVM getter named getLoginData(), which collides with the existing fun getLoginData(). The same clash happens for self, appContext, baseURL, businessId and the rest. A fun getCurrentClass() likewise collides with the generated getter of currentClass, and isTimeout() collides with the getter of isTimeout. I'll give each new accessor an explicit @JvmName, such as loginDataProperty or currentClassFun, so the existing members keep their JVM names. Java callers see no change. I could instead turn the existing functions into properties, or rewrite every caller to one style. The first would break Java call sites and mix real logic into property getters. The second touches far more files. Adding thin aliases that only delegate keeps the behaviour in one place.

Edge cases come from what the delegates do. The new loginData property just calls getLoginData(). That means a property read can start setLoginUserData's async Realm load and still return null until the async transaction fills mLoginData, and callers need to expect that. onlyLoginData has the same caveat on a cold cache. notRespondUserName still returns "User" when the stored name is empty or null. Not every alias is a plain getter. The userOnline getter reads AppPreference.getUserStatus(this), while its setter goes through setUserOnline. currentActivity reads currentClass but writes through setCurrentActivity. openMembership and openAsssesmentTab map to isOpenMembership and isOpenAsssesmentTab. setIsTimeout has no annotation, which I expect is fine because nothing else should produce that signature, but the compiler will confirm it.

Outside this class, the callers that depend on these names are the Kotlin files that now reference ApplicationClass. Some of them also pull in imports like UserModel and DataSyncDetails. They still need a look to confirm that every name they use matches one of the aliases. Any Java code that wants one of the new aliases would have to call it by its @JvmName form. That is worth a quick search.

For tests, the main check is that the project compiles with both the property and the function spellings. Beyond that, a unit test should pin down that loginData and getLoginData() return the same object after setLoginData, and that setLoginData(null) clears it. notRespondUserName should give "User" for an empty name and the given name otherwise, matching getNotRespondUserName(). Setting currentActivity and sessionVideo through the property should be visible through the existing getter functions.